The measure tool in the map behaviors still targets the old line-drawing and map APIs. The rest of the app has moved to the interaction package's point feature type, the map wrapper exposes the Mapbox map separately, and the planning line reports its full length under a different name. The measure behavior needs to follow those changes. Tapping or long-pressing a measured point should still open the arc menu, map clicks should still reach other listeners, and the units bar should still show the total measured distance.

Today MeasureBehavior types its selected feature, its tap and long-press handlers, and showArcMenu on WaypointFeature from app.linedraw. In attachTouchListener it registers a map click listener that returns false directly on the object handed to withMap. updateDistanceLabel reads routePlanningLine.distance. The sibling behaviors now use SegmentedLinePointFeature from com.dalsatix.mapbox.interaction: AreaPlanningBehavior, AreaPlanningViewState, and RouteMenuClickListener, whose type 0 branch casts pointRef for a MeasureBehavior host. Those casts and overrides will only match if MeasureBehavior switches too, so this file has to follow.

The migration is type-for-type. I replace the import, then change the selectedFeature property, both onFeature* overrides and showArcMenu to SegmentedLinePointFeature. The overrides must keep matching whatever base class or interface declares them, and that declaration probably changes in step, so it still needs a look. The map object that withMap yields now wraps the Mapbox map, so the always-false click listener goes on map.mapboxMap. Returning false still leaves clicks unconsumed. The camera listener keeps using mapboxMap as before. The distance now comes from routePlanningLine.totalDistance. I assume this is the full length of the line the old distance gave, and that is worth confirming against the line class so the label doesn't show a partial value.

updateDistanceLabel still does nothing while overlayBinding is null, and formatting through conversionUtils with distanceUnit is unchanged. A test should check three things. Tapping and long-pressing a point set selectedFeature and open exactly one arc menu. A map click still reaches other listeners. The units bar shows the line's total distance in the chosen unit after points are added.